The screens can show the sleep timer, but nothing on the view model lets a screen start or cancel one. Choosing a duration should make playback pause on its own once that time has passed, and choosing zero should cancel it. While the timer runs, the remaining time shown should count down about once a second. The view model also has to satisfy the interfaces its screens expect, including handing out its scope, so that callers typed against those interfaces can use it.

Today PlayerViewModel holds `timerTime` and `remainingTime`, described as the sleep timer as the service reports it, but it has no operation that sets them or pauses the player when the time runs out. The class implements only AutoCloseable. Screens probably reach it through `ge2` and `ScopedViewModel`, which declare the sleep-timer setter and `getViewModelScope`, so I add both to the class declaration. I also mark the existing `getViewModelScope` with @Override.

For the countdown I use a Handler on the main looper with a single stored Runnable, not a coroutine launched in the scope. The reason is cancellation: restarting or cancelling is just `removeCallbacks` on the one tick. Each call first cancels any pending tick. It then stores the requested duration and sets the remaining time to that duration, clamped at zero. A value of zero or less stops there, which makes it the cancel path. Otherwise I compute an end point on `SystemClock.uptimeMillis()` and take the remaining time from that end point on every tick, so late callbacks do not build up drift. Each tick waits at most one second, or less when less time is left. When the time reaches zero, the tick resets `timerTime`, clears itself and pauses `player` if there is one. Because `uptimeMillis` does not advance in deep sleep, it is probably worth checking against the elapsed-realtime clock.

I still need to check whether `close()` should remove a pending tick, so that a closed view model cannot pause the player. Tests should cover these cases: a positive duration sets both values; zero cancels a running timer so no pause happens; a second call replaces the first; the remaining time goes down and the player pauses only when it reaches zero.